Search suggestions do not work the way someone actually uses them. Typing in the search box is supposed to bring up suggestions (topics, tags, sources and headlines), and tapping one should open its feed. Today nothing confirms that these suggestions appear on screen under the box or respond to a real tap. Submitting a search made only of blank spaces also needs to do nothing, not open a feed. What I want is a dropdown under the box that shows rows while typing, closes after a tap, and opens the right feed.

Right now the suggestion list is a ListView that the test gets as the second child of main.searchView. The test waits until that list's adapter holds 8 entries for "ch" and reads the row labels by calling the adapter's getView directly. It picks a suggestion through performItemClick with a null view. None of this needs the list to be laid out, visible or touchable. The adapter can be correct while the user sees nothing or can't tap anything, and the test would still pass. That is probably the gap behind the complaint: the data is right but the on-screen behaviour is not checked.

I want the suggestions in a dropdown anchored under the search box, a ListPopupWindow, so they float over the content instead of competing for space inside searchView. Robolectric exposes the latest one through shadowOf(app).getLatestListPopupWindow(), so the test can wait until the popup is showing, its list has laid-out children, and its adapter count matches the expected number of rows. I could keep the embedded ListView and fix its layout. But a popup is the standard pattern for type-ahead, and it gives a clear shown or dismissed state to assert on. The old child-index lookup on searchView has to go, and the activity's search wiring has to create, fill and show the popup as the text changes. I still need to check which layout and code hold the old list.

Tapping has to be real. The test helper should find the row by subtracting getFirstVisiblePosition. It should assert that the row isShown and has positive width and height, then dispatch an ACTION_DOWN and ACTION_UP pair at the row's centre to the list. After that it waits for the popup to stop showing before it reads the next started activity. So the popup must dismiss itself once an item is chosen. The existing check that the box ends up empty stays, so picking a suggestion still clears the text.

Because the dropdown closes after each tap, the test can't tap four rows of one list in a row. It has to type "ch" again and wait for 8 rows before each later tap. Setting the same text again must still trigger a fresh query and reopen the popup. That is an edge case in the text watcher: it must not skip a query just because the text matches an earlier one, especially after the box was cleared. The query sent to the server under "search" should still be "ch".

Blank input is the other edge. Submitting " " with IME_ACTION_SEARCH should start no activity, so the editor-action handler has to trim the text and ignore it when empty. Typing only spaces probably shouldn't fire a suggestion query either. A real phrase like "malaria" must still open the matching news as before.

The test should pin down several things. The popup is showing with 8 rows for "ch", and the first five labels are "Uchumi (Mada)", "Michezo (Mada)", "Uchaguzi (Tag)", "Mwananchi (Chanzo)" and the Kocha headline marked "(Habari)". Each row is on screen with real size. A touch tap on each kind opens NewsFeedActivity with the right view, header and id extras. The popup closes after a tap, the box ends empty, and a whitespace-only submission opens nothing.